When the lock refuses the operation-record count, `getOperationRecordsCount` should pass the lock's own status code back to JS and carry no `count` field. Callers need to tell a real count apart from a refusal, and the lock's code tells them why it refused.

I am not sure yet how the module handles a non-success response to the record-count read. The likely fault is that the reply builder reads a count from the body whatever the status is, or maps every failure to one generic code. Either way, JS cannot tell "zero records" from "the lock said no". I need to check the response handling in the module, and maybe the shared result helper. The fix is to stop building a count when the lock's status is not success, and to forward that status as `statusCode`. I do not want to invent a module-level error code, because the lock's code says more than ours would.

For the test, I set up auth the usual way with `setDeviceAuthInfo`, using an auth string ("01020304") that the fake lock in the suite probably refuses with 225. I then call `getOperationRecordsCount` and take the final callback through `PairingAndLinkTest.last`. The test pins two things: `statusCode` is exactly 225, and the data has no `count` key. Checking that `count` is absent matters, because a leftover count of 0 would look like a valid answer. The existing record tests using the normal key should still pass unchanged, since that path still has to return the count. I need `assertFalse` in the imports.